The Favorites category under Movies shows a count that can be higher than the number of movies it actually lists. When the same stream is saved as a favorite more than once, it appears once in the list but is counted each time. The count should match the entries shown.

In refreshFavoritesFromSnapshot, liveStreamCounter on the favorites model is set from movieFavorites.size before the de-duplication step runs. That step keeps only the first entry per stream id and adds the result, uniqueList, to moviesList. So whenever movieFavorites holds duplicate stream ids, the counter overstates what is in moviesList. I will set the counter after the de-duplication, from uniqueList.size, so that it counts exactly what moviesList receives. Subtracting duplicates from the raw size would be more fragile than this.

If every favorite shares one id, the counter becomes 1. A test should feed favorites with ids 5, 7, 5 and expect a counter of 2 and two movies in the list. Separately, the series categories adapter formats liveStreamCounter with "?: 0", so a null counter reads "(0)" instead of "(null)". It is probably worth checking whether any other place reads this counter and needs the same fallback.